Typing a magsite shortcut such as "magsite:news" into the address bar and pressing the go button does not open that magsite's page the way a tapped magsite link does. A known shortcut should open the magsite page for its site. An unknown one such as "magsite:nothing" must not launch anything, so users get predictable results from typed shortcuts.

Today UrlUtils.isValidUrl returns true whenever getScheme finds any scheme. So "magsite:news", and "feel://page/..." too, count as ordinary URLs, and the address bar probably sends them straight to the web view instead of through the URL handlers such as MagsiteManager. I will narrow isValidUrl to the schemes the web view loads itself by delegating to isSpecialScheme. Adding a magsite special case in the address bar would be the other route, but it would leave every other custom scheme broken in the same way. getHost relied on isValidUrl to decide whether to prepend "http://", so it has to check getScheme directly. Only text typed without a scheme should still need a host name or IPv4 address. Other callers of isValidUrl still need a look, since their meaning shifts.

In UrlLauncherTest I will type "magsite:nothing" and then "magsite:news" into the field and click the action button after each. The first started activity must carry the "magsite" bundle value for the news host. No second activity may follow, which pins that the unknown shortcut starts nothing.